On the device wall, every phone should say "Deals available" only when it actually carries a deal, such as a monthly credit. Today nothing checks this. The Northwind X1 has no deal and must not show the badge. The Harbor S20 has a monthly credit and must show it. A shopper should not be told a deal exists where there is none, or miss one that does.

The device wall test already opens the wall for an upgrade and checks the lookup extras: the UPGRADE flow, subscriber 10001 and PHONES. It then walks each sort chip and each filter chip, ending on Harbor's filter. It never looks at whether a row advertises a deal. The badge is probably decided per device from its pricing, and nothing pins down that a device without a credit stays unbadged. I want both directions covered. Right after the wall loads, I'll take the deviceWallContent list, confirm its second child is the Northwind X1 by its deviceName, and assert that no "Deals available" text is under it. After the loop the Harbor filter is the last one applied, so the second child of the devices list there should be a Harbor phone, presumably the S20 with its monthly credit. There I'll assert the text is present.

I'll reuse ShoppingIntentActivityTest.text and DeviceImagesActivityTest.withText rather than write new helpers, and add the assertNull and assertNotNull imports. Checking by child position is fragile if the sort order shifts, so the name check before the null assertion keeps it from passing silently on the wrong row. The Harbor check relies on the loop's last filter, and its row position should probably get a look.